When the phone is not on the configured Wi-Fi, the app is meant to keep checking for news every 5 seconds until some arrives. Today that retry loop never runs a real check, so news is never fetched on that path. The check needs to run and repeat while a retry is pending.

When the activity finds it is not connected to the SSID from `LoginPrefs`, it sets `retryPending` and posts `wifiCheckTask` to `uiHandler`. That field holds an `EmptyTask`, which probably does nothing. `NewsCheckTask` then re-posts the same `wifiCheckTask` after 5 s when there is no news. The real check sits in a separate `refreshTask` field that neither path uses. So the loop has nothing inside it. I can't just post `NewsCheckTask` to the handler, because it does network I/O and would run on the UI thread. Instead I'm adding a small `NewsCheckStarter` runnable that starts a new thread running the activity's check. I'm renaming the fields to `newsCheckStarter` and `newsCheckTask` so their names say what they do.

The other places that post `wifiCheckTask` or use `refreshTask` still need a look and must be renamed. The loop's exit conditions should stay as they are. A non-zero status posts nothing. A count above zero records the time and stops retrying. A count of zero re-posts the starter only while `retryPending` is set. A test should pin down all three of these results. It should also check that the request runs off the main thread.